The data-binding adapters for MAuthLayoutStatus still call setLevel and setStatus methods. The widget is moving to exposing level and status as plain properties, so these adapters need to follow it or the module stops building. The adapter functions should also follow the naming used by the other adapters. Layouts must keep using onAuthClick, onDetailClick, verifiedLevel and verifiedStatus unchanged.

Today this file defines four binding adapters for MAuthLayoutStatus. Two of them set onActionClickListener and onDetailClickListener from the onAuthClick and onDetailClick attributes, and a null listener clears the earlier one. The other two pass verifiedLevel and verifiedStatus on through setLevel(level) and setStatus(status). The widget is changing alongside this file so that level and status become Kotlin properties. The adapters should then assign layoutStatus.level and layoutStatus.status directly instead of calling methods that may no longer exist. I could keep explicit setter methods on the widget so this file compiles untouched, but that leaves two ways to set the same value. Property assignment is the idiomatic form, and it leaves the widget with a single entry point.

I am also renaming the Kotlin functions to setFirstClickListener, setSecondClickListener, setFirstLevel and setSecondLevel, probably to match how the other adapters are named. Data binding resolves adapters by the @BindingAdapter attribute string, not by the function name, and those strings stay the same, so XML layouts are unaffected. I still need to check whether any Kotlin code calls the old function names directly. Those call sites would break, and the generic names make them harder to find. One point is awkward: setSecondLevel takes the status value, so the name does not describe what it sets. A test should bind each attribute and confirm that the widget's level, status and both listeners reflect the bound values. It should also confirm that binding a null listener still clears the earlier one.